Some doc comments in MineTest carry section numbers, such as "(52.5)" on countsBesideWords and "9.4:" on myDoctors. To a reader these numbers point nowhere clear. The comments should simply say what each test or helper checks, so they stay readable on their own.

The comment on countsBesideWords says each count stands in the row that shows its word and that a user taps, then adds "(52.5)" in the middle of the sentence. The comment on myDoctors opens with "9.4:" before saying that 我的医生 asks for the user's doctors. Neither number is explained in the file. A reader has to guess what they refer to, and if the numbering they came from ever shifts, the comments quietly go wrong. The prose already says what is tested, so the numbers add nothing I can rely on.

I only drop the numbers and keep the wording as it is. I don't rephrase, and I don't move the references somewhere else such as the test names, because there is nothing in the file to tie them to. Other comments in the file may carry similar tags, so they still need a look. Since only Javadoc text changes, test behaviour is untouched and no test needs updating.